The element formatter in AppNavGraph only works for one particular descriptor class. For caseId 3 it casts captured to s2.g_2 and reads its raw f and g arrays, and the default case reads T_2's e array and h(i). Any other serial descriptor fails the cast, and the code is hard to read. I want each element formatted as its element name, then ": ", then its descriptor's serial name, for any serial descriptor. Out-of-range indices should still throw, and the class documentation should say what captured must be.

Today case 3 casts captured to s2.g_2 and builds the text from f[i] and g[i].d(). The default case does the same with T_2's e[i] and h(i).d(). Both depend on internal fields with unclear names. I read d() as the serial name and f, g, e and h as the element name and descriptor tables. The cast to one concrete class is the real limit: a descriptor built any other way cannot be passed in, even though only name and descriptor lookups are needed.

I'll program against the SerialDescriptor contract: getElementName(i), getElementDescriptor(i), then getSerialName(). Case 3 will cast captured to SerialDescriptor, so the class Javadoc must change to say caseId 3 needs a SerialDescriptor and not an s2.g_2. The default case keeps the T_2 cast, because the Javadoc still asks for a T_2 there, but it uses the same accessors. That keeps the two cases alike. I could instead make T_2 expose its arrays more cleanly, but reading through the interface is simpler and covers more descriptors. I'll update the inline comments so they name these accessors, not the old fields and h(i).

Edge cases: with direct array access an out-of-range index threw an array bounds exception. Through the accessors it probably still throws, but the exception type depends on each implementation, so I need to check before keeping the comment that says it throws. Tests should pin the "name: serialName" output for index 0 in both the case 3 and default paths, the throw for an out-of-range index, and a descriptor that is not an s2.g_2 working in case 3.